The task that loads a room's messages on first login is out of step with the code around it. It expects a room-session owner, while the first-login listener is what now holds the room id, room key, sender name, last-message state and collected user ids. It also calls snapshot, DAO, event-bus and Firebase query methods under short names that are unclear and no longer match how the other chat tasks make those calls. The login load should again store messages, update the read and last-message preferences, and attach exactly one live listener per room.

Today the task takes a RoomSession as its owner and reads owner.roomId, owner.roomKey, owner.senderName, owner.userIds, owner.lastMessage, owner.lastMessageTime, owner.prefs and owner.thread. FirstLoginListener now carries exactly that state under those names: roomId and roomKey replaced the old threadId and userId, and lastMessage, lastMessageTime, senderName and userIds are its own fields. So the owner type has to become FirstLoginListener. For the registry of live listeners, the listener has no roomListeners field, only adManager, which is the ChatManager. The map lookup therefore goes through owner.adManager.getPlugins(), keyed by room id as before. It still needs checking that this map holds RoomMessageListener values.

The other breakage is the call sites. The wrapper is built with MessageWrapper.create, its payload is read through a message field or getMessage(), and the undelivered marking is load(0). The snapshot is walked with f() and keyed with e(). DaoCore's b and c are used for delete and update, the event bus posts with c, and the Firebase ref is built with a("messages").g().a(time).a(listener). IncomingMessageTask is being moved to fromFirebase, getKey, getValue, getEntity/entity, markUndelivered, deleteEntity, updateEntity and the fetch helpers. FirebaseChatAdapter moves the same way. I will use the same vocabulary here so both tasks read alike, rather than keeping a second set of names. The room reference becomes ChatFirebaseRefs.roomRef(...).child("messages"). The live query becomes orderByPriority().startAt(lastMessageTime + 1).addChildEventListener(listener), which keeps "only messages newer than the last loaded one". The registration call becomes putTask under the same "msg_" + roomId key. The account lookup in the restore query changes from getTapatalkId to getAuId. I need to confirm that both accessors return the same account id.

The binding created for the owner on the messages path now calls unbind() where it called updateListener(). I read that as releasing the one-shot login binding before the persistent RoomMessageListener is set up. I should confirm in FirebaseListenerBinding that unbind does not touch a binding already registered under "msg_".

The control flow itself should not move. Children go in snapshot order. A child with no entity or no sender is skipped. Messages older than the clear time are deleted and skipped. The first kept child writes "loadfirstchat_" + the thread's entity id. The last child writes "loaddata_msgid". Read state follows the read time, and own messages count as read. A deleted room is undeleted by a message newer than its delete time. An older or equal message returns from the whole run, so no listener is attached in that case. The priority argument stays ignored in favour of 5. Inside the loop the local snapshot shadows the field, so the wrapper is built from the child and keyed by its own key.

There is an edge I must not disturb. The "loaddata_msgid" write dereferences owner.lastMessage right after setting it, which is fine. The fallback after registration, used when nothing was stored this run, reads lastMessage and lastMessageTime from the listener's fields, which start as null and zero. That fallback must still run before the startAt query is built.

A test should feed a snapshot with several children through the task with a FirstLoginListener owner. It should check that the first kept child's time and the last child's id land in preferences. It should check that cleared messages are deleted and never counted. It should check that senders without metadata end up in userIds, and that the read flags follow the read time. It should check that a deleted room with an old message returns without registering anything. Finally, running the task twice for one room should register the live listener only once, starting just after lastMessageTime.